The watch activity and its sibling screens declare their listener fields and lists in a way that is hard to read and maintain. Refresh and page listeners are typed through cryptic support-library names like `android.support.v4.widget.ah` and `android.support.v4.view.bn`. The refresh colour setup calls an unnamed method `a(...)`. Every list field is a raw `List`. Rewrite these declarations against the public support-library API with properly typed collections. The goal is that a reader can see what each field holds and what each listener is for, and that the compiler checks element types. Runtime behaviour must stay the same.

In WatchJSActivity, `refreshListener` has the type `android.support.v4.widget.ah`. Both ViewPager listeners, `bannerPageListener` and `listPageListener`, have the type `android.support.v4.view.bn`. `refreshLayout` gets its colours from `.a(...)`, which receives the four holo colour resources. The lists `channelPrograms`, `topTitleViews`, `titleTabs`, `listViews` and `listAdapters` are all raw. Nothing in these names tells a reader what the types are, and raw lists mean every `get` needs a cast and the compiler checks nothing.

From how the fields are used, the intended types seem clear. The refresh listener is passed to `setOnRefreshListener`, so it should be `SwipeRefreshLayout.OnRefreshListener`. The page listeners belong on `ViewPager.OnPageChangeListener`. The four colour resources call for `setColorSchemeResources`. For the lists, the tab and title lists hold TextViews, `listViews` holds ListViews, and `listAdapters` holds NewsListAdapter. `channelPrograms` is a list of per-channel lists of `com.belvenix.response.NewsData`.

I am not adding a wrapper class or a local helper for the support types. Referring to the public nested interfaces directly keeps the declarations honest and matches how the other screens are being updated, including XingFuLHCActivity, YueCeYKXActivity, ShopActivity_V1, LiveShakeActivity and TvFragment.

This only compiles if the listener classes implement the public interfaces. That covers WatchRefreshListener, WatchRecommendPageListener and WatchTabPageListener. I still need to check each one and confirm its overridden methods match `onRefresh` and the three page callbacks. MySwipeRefreshLayout must also expose `setColorSchemeResources` through its parent. It probably does, but I should check.

Adding generic parameters may turn existing casts into redundant ones. It may also expose an `add` that inserts the wrong element type, and I should fix those where they appear. Code that builds `channelPrograms` from the response has to produce lists of NewsData, or it will fail to compile.

A test should confirm that pull-to-refresh still calls the refresh listener. It should also confirm that the banner and tab pagers still react to page changes, and that the swipe indicator shows the same four colours as before.